When a student taps the download button on the previous-year-paper card, the question PDF downloads differently from the solution PDFs on other screens. It should use the same notified download flow, so the student sees progress and completion consistently wherever they download a paper.

Today PypCard's onClick calls DownloadUtil.downloadPdf with the PDF URL, the exam name plus " Questions", the context and DownloadUtil.downloadDirectory(). The solution banners, DownloadQuestionsPdfBanner and DetailedSolutionCard, are moving to one notified entry point on DownloadUtil that takes the context, the URL and a display name. I'll route this card through that same call with its own title, so every paper download behaves alike. The PYP card keeps its " Questions" suffix. The `!!` on getPypPdfDownload() stays; the button appears to sit inside a condition on the download being present, but that is worth confirming. The older downloadPdf and downloadDirectory helpers may then have no callers left, which I still need to check.

The card's imports also need tidying. cardBorder is now an extension on Colors in theme rather than a BaseColors member, so I import theme.cardBorder. The outlined button lives in app.ui.components next to the filled one, so its import path changes to match. A test should check that tapping the card starts one download with the PDF URL and the title "<exam> Questions".